Across the UI code, colors are written as raw integer literals such as 0xFF000000.toInt(), -1 or 0. That makes it hard to see at a glance which color is meant. The UI code should read clearly wherever these standard colors are used, with no visual change.

In the QR scan activity, buildUi gives the root FrameLayout a black background using 0xFF000000.toInt(). The other UI files have the same habit. The QR bitmap uses opaque black and white hex values. Segmented and TalkButton write white as 0xFFFFFFFF.toInt(). SosSendingScreen passes -1 for white text and 0 for a transparent HoldButton fill, and TabBar clears unselected bars with 0. None of these is wrong, but readers have to decode each one, and -1 and 0 hide the fact that they are colors at all. I plan to use the platform constants from android.graphics.Color. Color.BLACK, Color.WHITE and Color.TRANSPARENT are exactly these ARGB values, and using them needs no new helper or theme entry.

Each touched file needs the Color import. Custom shades like 0xFFFF5252 and 0x55FFFFFF stay as literals because no named constant matches them. Behaviour is unchanged because the values are identical. A test, if any, could only confirm that the QR pixels are still pure black and white.